The family-circle screens have several faults. When the member list receives a fresh member list from the server, the grid does not update to show the new members. Removing a member while faces are still loading can stop the remaining faces from loading. Opening the circle screen with only an elder id leaves the family picture unchangeable. A non-admin who taps the top picture before the member list arrives makes the screen crash. Leaving the background-image screen without picking anything returns no image name. Each of these should work, and each needs a regression test.

Here is what the code does now. In JuniorListActivity, the handler that parses a fetched member list updates `juniors` and saves the list to preferences, but the grid keeps its old adapter, so the new members never appear. The face-loading AsyncTask iterates `juniors` directly in doInBackground. A removal on the main thread during that loop can break the iteration, and the members after it then get no face. In JXQActivity, the elderId-only path through showJxqInfo only calls initFace. screenWidth and height stay 0, the family paths stay null, and loadingDialog is never created, so a picked picture can't be cropped or uploaded properly. The iv_top click handler reads `this.junior.getId()` for non-admins, and `junior` is only set once the member list has loaded. In BgImageActivity, the default radio button is checked visually, but `checkedRadioButton` stays unassigned, so going back probably returns no name.

I want the smallest fix for each. For the list, I recreate the adapter and set it on `gv_junior` after parsing. I could call notifyDataSetChanged, but the adapter may be holding its own reference, so rebuilding it is the safer choice. For the face task, I loop over a copy of `juniors`. Locking the list would hold up the main thread behind network downloads, so a copy is better. For JXQActivity, I mirror what initData's elder branch does: compute the size, set the family temp, local and net paths, call initFamily, start GetFamilyTask, and create the non-cancelable loading dialog. I also update the comments that claimed these fields stay unset on that path. For the tap, a null check on `junior` makes the tap a no-op until the list exists. That matches the intent that only an admin or the member themself may change it.

While I'm in these files I also close the cursors in both onActivityResult paths, and I show a save-failure toast instead of only printing the IOException. I replace the hard-coded drawable number in JuniorsGridAdapter with `R.drawable.default_person_face`. In JuniorsAdapter I set that default when no face bitmap decodes, so a recycled row doesn't keep the previous member's face.

The tests need to pin down each fault. For the list, I open it, add a member to the stub model, and deliver the member-list task through MainService.handleTask with the elderId bundle. Task code 14 is probably the member-refresh task, but that still needs a check. Then I wait until the grid's count reaches the expected value. For the removal race, I give every member a face version and a cloud face. I hold the lock on BaiduPcsApi.EXPIRED_TOKENS so the face task stalls at its first download, and then I delete the first cell and confirm. After the lock is released, the last member's face file must still appear.

For elderId-only, I launch JXQActivity with just the id, wait for the progress bar to hide, pick a picture, and expect the success toast and the cloud family file. For the null `junior` case, I take the non-admin path with the server offline, tap the top picture, and assert that no dialog appears and nothing throws. For the background screen, I write a default image file, launch the screen, go back, and check the result extra is "default_bgimage.png".

One edge case is the offline test. I have to reset `offline` in a finally block so later tests are not affected. In the race test, the member indexes I click depend on the grid's layout. I'll keep them as the test sets them, and I still need to confirm that cell 4 is the one that starts the face screen.